The tests that answer an exercise poke its page's JavaScript bridge by hand, each in its own way, through reflection and then a fixed one-second pause before tapping next. This is duplicated across tests and tied to timing. Answering an exercise from tests should go through one shared path and wait for the app to settle instead.

Right now answerExercise in TabJobsTest fetches the "Android" interface from the Robolectric shadow of the exercise's webView. It calls submitAnswer on it by reflection with a JSON answer, pauses 1000 ms, and clicks layoutButtonSubmit. HomeworkJobsTest's answer helper copies the same bridge-and-reflection code. Every test that answers an exercise repeats this knowledge of the bridge name and method signature, and a fixed pause only works if the work it waits for happens to fit inside that window.

I want one helper on ExerciseFragmentTest, page(webView, method, json), that calls a named bridge method the way the page would. Both job tests then use it. Instead of the pause I use phone.settle(3), so the tap on layoutButtonSubmit happens once things have run rather than after a guessed delay. The JSON payloads stay as they are: ans_id "1", correct 1 here, and the homework one keeps its ans argument and correct 0. Tests should still see the next bar appear and the flow move on after the tap. The helper probably needs to fail loudly if the interface or method is missing.